The event domain models, including AutoPlateDetectedEvent, declare their properties in PascalCase, for example PlateText, IsIdentified and Speed. That breaks Kotlin naming conventions and makes calling code look odd next to the rest of the codebase. These classes are also marked for kotlinx.serialization, which uses the Kotlin property name as the JSON key. Renaming the properties naively would therefore change the wire format. The properties should move to idiomatic camelCase while keeping the same JSON keys for both Gson and kotlinx.serialization. Existing server payloads must keep parsing exactly as they do now.

AutoPlateDetectedEvent is a data class with about two dozen var properties, each carrying a Gson @SerializedName with a PascalCase key and a property name spelled the same way. The class is also annotated @Serializable and extends SpecialArchiveEvent. So far the property names and the JSON keys match by coincidence of spelling. Gson reads the explicit @SerializedName, but kotlinx.serialization ignores that Gson annotation and falls back to the Kotlin property name.

The need is stylistic: PascalCase properties read like types, and callers write event.PlateText. The catch is that renaming to plateText leaves Gson unaffected, thanks to @SerializedName. kotlinx.serialization, however, would start emitting and expecting "plateText". Any path that decodes these events through kotlinx Json, or encodes them, would quietly lose data, because the fields have defaults and a missing key just yields the default. That is worse than a crash.

I plan to add a kotlinx @SerialName next to each existing @SerializedName, carrying the same PascalCase key, and then lowercase the first letter of each property. I keep both annotations rather than dropping Gson. Gson still appears to be in use for these classes, and pulling it out is a separate, riskier change. I also consider configuring a naming strategy on the Json instance instead. That would be global, would affect unrelated DTOs, and would not be visible at the model. Explicit per-field names are clearer and match how Gson is already handled. FaceDetectedEvent gets the same treatment, with both annotations on one line per property. Here the existing layout puts @SerializedName on its own line, so I put @SerialName on the property line to keep the change small.

Edge cases: isIdentified is a Boolean starting with "is". Kotlin keeps the getter name isIdentified, and Gson works on fields anyway, so the key stays "IsIdentified" through the explicit annotations. Nullable fields such as externalId, externalOwnerId and groupColors keep their null defaults. direction and currentParkingCount keep -1. Collections like groups stay ArrayList with an empty default. None of the defaults or types change, only names.

Every caller has to move to the new names. The preview loader in features.events.data.services imports AutoPlateDetectedEvent and FaceDetectedEvent and probably reads fields like plate text, names and image base64. Extensions such as fullName and eventDateTime likely touch lastName, firstName, patronymic and eventTime. FaceDetectedEvent has a hand-written equals comparing fields, and it needs updating field by field, hashCode probably too. The network layer that decodes event JSON also needs a look, to confirm which serializer it uses for these types.

A test should decode a representative PascalCase JSON payload with both Gson and kotlinx Json. It should assert that every field lands in the renamed property, with particular attention to nullable and map fields. It should also encode back and check that the keys are still PascalCase. A round trip with defaults, where keys are absent, should confirm that the default values survive.